The data binding classes keep their bound variables in fields named viewModel and selectedFilter. They should follow the mViewModel and mSelectedFilter naming that the rest of the bindings use, so every abstract binding and its concrete implementation use one consistent field name.

In this binding, the click callback, executeBindings and setViewModel all read or write this.viewModel, a public field that comes from the abstract parent. The parent's getViewModel returns that same field. The same pattern runs through ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, RecyclerTextBinding, ItemStaffBinding and SalonFilterBinding. In those last two, staffs and selectedFilter sit next to viewModel. ItemStaffBinding's own comment already says the values are stored in mStaffs and mViewModel, and RecyclerViewBindingImpl already uses mDirtyFlags, so the unprefixed names are the odd ones out.

I am renaming the fields in the abstract classes and updating every subclass that touches them. This file's three references to this.viewModel all change to this.mViewModel. The getters and setters keep their names, so callers outside the bindings are unaffected. Only code that reaches into the public field directly breaks, and I still need to search for those uses. A test should check that after setViewModel, getViewModel returns the same instance, and that a click with no view model set does nothing.